Deleting a membership card shows "Card Delete Sucess" the moment the delete icon is tapped, before the device has answered. If the device rejects or fails the delete, the user has still been told it worked. The message should appear only once the device confirms the deletion.

Right now the image_delete branch of the click handler calls EcardUtils.showToast first. After that it builds the command string from the zero-padded slot index, for example "0103", and sends the request. The handler later gets the real outcome. On confirmation it calls mBluetoothSandData.removeCard(true, Position), and the nearby comment notes that a failed delete leaves the list unchanged. So the toast and the actual result can disagree. The fix is to move the toast into the confirmation path, right after removeCard. That way it fires only when the cached copy is actually dropped.

Inside the handler, `this` no longer refers to the activity, so the context has to be MemberShipCardEditActivity.this. The payment card screen has the same early toast, so I'll change PaymentCardEditActivity the same way, showing its toast on the 501 reply. A test should check that no success toast appears on a failed delete and that one appears after confirmation.